The activity relaunch path in DispatchTask gates its behaviour on bare SDK integers such as 26, 27 and 28. Readers must remember which releases these are, and the checks are easy to get wrong. The version checks should say which Android release they mean, with behaviour on every API level staying exactly the same.

Right now the relaunch logic compares Build.VERSION.SDK_INT against the literals 28, 26 and 27 in three places. At 28 and above it calls activity.recreate() directly. Below 28 it tries the reflective relaunch only if relaunchMethod is present on 26 and 27 and at least one stop method exists. useRelaunch is true only for 26 or 27. I will replace each literal with its named code: P for 28, O for 26, O_MR1 for 27. The values are equal, so branching is unchanged, and the comments about API 26, 27 and 28 stay correct. Other spots in the project that use raw intent actions, exception reasons or PendingIntent flags are getting the same treatment.

The main risk is using the wrong name. O_MR1 is 27, not 26. The grouping in the mixed && / || condition must also stay as it is. A test should check, per SDK level, which path is taken: recreate at P and above, relaunchMethod only on O and O_MR1, and the fallback when the stop methods are null.